The search screen code is hard to follow because many of its state holders and parameters have names that don't match what they do. For example, the sort dialog's flag is called a "sheet", the place picker's flag is called a "tint", and the search row's position is called a "max". The listing count and sort index are named as generic "values", and the "searching" flag is also kept under a price name. I want every name to say what it holds or controls, with the comments matching. The screen's behaviour must stay exactly the same, so later fixes don't start from a misreading.

FilterContent holds several pieces of UI state under unrelated names. showMenu opens the filters dialog. showSheet opens the "Trier par" AlertDialog, which is a dialog, not a sheet. tintState is the visibility flag for the place FilterDialog, and selectedState is the place that sheet opens at. maxState records the inline search row's root y, which decides whether the pinned bar shows. priceValue reads vm.searching.value, the same thing loading reads, and the comment above it lists "Searching" first as if that were intended. countValue is vm.totalResults.value, and sortValue is the sort index. Nothing is functionally broken, but each of these names points a reader at the wrong concept.

Inside SearchInputRow, expanded is set from onFocusChanged, so it really tracks focus. The dropdown opens only when that flag is true and options is non-empty, and options is the suggestion list that CatalogLoader fills. ListingsHeader passes sortValue and countValue through to the same roles. HomeScreenContent's first parameter is called tabIndex, but it selects which piece to render (0 is the points text, and anything outside 0 to 5 falls to the scaffold), so it is a variant selector, not a tab. The comment in the tab loop mentions selectedTab, but the code compares against viewModel.currentScreen.

I plan to rename rather than restructure. The new names are showFilters, showSortDialog, showPlaceSheet, sheetPlace, searchRowY, totalCount, sortIndex, hasFocus, suggestions and variant. I also want to call the local list of places places instead of items. I'll drop priceValue entirely and key the load-more LaunchedEffect on loading. It reads the same state, so the effect's restart behaviour doesn't change. Merging state holders or moving them into the view model would be a larger change that could alter recomposition, so I'm keeping each remember exactly where it is. The footer composable, whose comment says it shows a spinner or the next-page button, deserves the name ResultsFooter instead of ResultItem. That function is defined elsewhere, so its declaration and every call site have to follow.

The main risk is the parameter renames on SearchInputRow and ListingsHeader. FilterContent calls both with named arguments, so those call sites must change in step. SearchResultsGridContent calls them positionally, so the order must stay identical. That class has its own mismatched property names (priceState feeding the place-sheet slot, spanCount feeding the sort index), and I'll align those at the same time. FilterDialog's internals (minError, showMinError, showFooter) have the same problem, so I'll fix them together. Any caller that passes tabIndex by name to HomeScreenContent still needs a look. I'll also update the FilterContent KDoc to say "filter-sheet flag" and "place-sheet flags", and the comment over the place FilterDialog, so the prose uses the new vocabulary.

The edge cases are the subtle couplings. The sort LaunchedEffect must still reset vm.setSort whenever showSortDialog closes, and the place sheet must still clear sheetPlace on both dismiss and apply. The search icon must still set sheetPlace to null before opening. searchRowY must keep its Float.MAX_VALUE start so the pinned bar stays hidden until layout. Both search rows must keep sharing the same state objects, so typing in one still shows in the other.

Since this is meant to be behaviour-neutral, a test should pin down the existing wiring. The filter button opens the filters dialog, the sort button opens the sort dialog, "Lieux" and a chip's arrow open the place sheet at the right place, and the pinned bar appears only after the inline row scrolls above headerOffset. Reaching the grid's end with a non-empty list should still trigger loadNextPage, including again after a page arrives while the last row is visible.